The market screen can stay on the "data loading" message after a refresh. If a refresh finds the same rates as before, or the rates come from a stored read instead of a live fetch, the loading state is never cleared. Loading should end whenever rates are read, and each new update should be handled exactly once.

Right now, while `dataLoadingState` holds true, this layer starts `MarketInitCoroutine` through `m4_2.g`, keyed on the constant `Boolean.TRUE`, and shows the loading message. Clearing the flag depends on `RateStateObserver` receiving a new value. I am reworking `MarketSections` so the updates collection starts after the `BottomDrawer` and after the list's own effect has begun the fetch. A value that was already handled then only ends loading, unless it is a `LoadingState`. `MarketRefreshJob` also has to publish the rates it reads through `storeRatesUpdate`, the way a failed query publishes `IdleState`.

In this file the only edit is small. The drawer state is now passed to `MarketInitCoroutine` as `sheet.z_2`. This matches how `MarketSections` already casts `drawerState`, and how the routine calls in `RateStateObserver` and `RefreshAction` are being cast. The constructor probably expects that narrower type, while the field here is declared more broadly; that still needs a check. Tests should cover three cases: a refresh that returns identical rates clears loading, a new value reaches the observer only once, and a stored read ends the loading state.